Opening an image attachment over and over slowly uses up file handles. The shared file helpers open streams and cursors and then close them only on the success path, or not at all. Reading a bitmap from a file never closes its input. Saving a JPEG never closes its output. Object serialization, stream copy and the media-path lookup all skip closing when something throws. Each of these helpers should release what it opens on every path, so that long sessions and repeated taps do not run the process out of descriptors.

The helper that decodes a bitmap from a File passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes it. The cache class has the same pattern in its own decode method. Every time an attachment thumbnail or preview is decoded, one descriptor stays open until the finalizer gets to it. Under repeated taps that is a visible climb. The JPEG save helper has the same problem: it creates a FileOutputStream, compresses into it, sets success, and never closes it.

The other helpers close their resources, but only on the straight-line path. The serialization writer opens a FileOutputStream, wraps it in an ObjectOutputStream and writes. If writeObject throws, for example because the object is not Serializable, the catch returns false with the file still open. The reader has the same shape, and the cache's PNG write too. getPathFromUriContext closes its cursor only after getString succeeds, so any exception along the way leaks it. The stream copy helper opens its output file before calling inputStream.reset(). When reset throws on a stream that was never marked, the output stream is orphaned, and the target file has probably already been created or truncated for nothing.

For the streams I use try-with-resources on the underlying FileInputStream or FileOutputStream rather than on the object wrapper. The ObjectOutputStream and ObjectInputStream constructors do I/O on their own to write or read the stream header. If either constructor fails, a resource declared as the wrapper would never get assigned, and the raw file would leak. Guarding the raw stream covers that case. I keep the explicit oos.close() and objectInput.close() inside the block so normal runs still flush and close through the wrapper. The automatic close of the raw stream afterwards is a harmless second close. For the cursor, a try-with-resources is awkward because the query sits inside the existing try/catch that maps failures to an empty path. So I hoist the variable and close it in a finally, with a null check, since query can return null.

One consequence: once the decode helpers use try-with-resources, the implicit close() can throw IOException. The catch for FileNotFoundException therefore has to widen to IOException, or the code won't compile. FileNotFoundException is a subclass, so the missing-file case still lands in the same handler. In the cache class the FileNotFoundException import then becomes unused and should go. In this file I need to check whether anything else still uses it before touching imports.

In the copy helper, moving the FileOutputStream construction after reset() means an unmarked stream fails before any output file is touched. The method still returns false as its comment describes. I should still look at whether the copy loop closes the output on every path.

For a test, the fd-heavy path is an attachment tile whose tap loads the photo through these helpers. The test records the number of entries in /proc/self/fd, then clicks the attachment image 20 times and dismisses the dialog each time. It then asserts the count grew by fewer than 10. That slack allows for unrelated descriptors while still catching one leaked stream per tap.